Clamping in the mask editor, and in several other screens, goes through a project-local math helper with a loose set of names: clamp, coerceIn, clampFloat, max, maxFloat, atLeast and coerceAtLeast, all doing the same two jobs. Reading any one call means checking what that helper does, including whether "max" is a real maximum or a lower bound. I want every such clamp to use the standard Kotlin range functions instead, with the same bounds and the same results, so the intent is obvious and one ad-hoc utility stops carrying core behaviour.

In MaskScreenController, four places bound a value. The brush-strength action maps |strength| × 10, rounded, into 1..10. Stroke opacity is held to 0.1..1.0 when the opacity control is shown. setStrokeSize floors the padding at 0 through MathUtils.max, which reads like a maximum but acts as a lower bound. setBrushStrength bounds the rounded value to 0..10. The wanted behaviour does not change. Only the helpers are confusing: the same operation has different names across files.

I'm moving each call to RangesKt.coerceIn or RangesKt.coerceAtLeast. These are in the Kotlin stdlib that the code already depends on through MathKt.roundToInt, so there is no new dependency. coerceIn throws when min is greater than max. Every bound in this file is a literal with min below max, so that can't happen here. The rounded values are ints, so the int overload applies. In setBrushStrength the int result is widened into the float clamped, and clamped / 10.0f stays a float division. For opacity and stroke size the float overloads keep the old results for ordinary inputs. Whether NaN behaves the same as it did under MathUtils probably needs a quick check.

The other call sites get the same treatment. Where the bounds come from a boxed Range, as with the camera zoom ratio range, I unbox them explicitly with floatValue(). Once no callers are left I need to look at whether MathUtils can be deleted. Tests should check the boundaries: brush strength 0 still gives level 1; setBrushStrength with a value above 1 stores 1.0 and with a negative value stores 0; opacity below 0.1 becomes 0.1; a negative stroke size becomes padding 0.